The payment screen identifies WeChat Pay and Alipay with list page-size settings, and its "right text" toast takes its display length from the network connect timeout. Neither value has anything to do with payments or toasts. A change to paging or timeouts could therefore quietly break payment selection, and if the two page sizes were ever equal, tapping one method would be treated as both. Payment methods should have their own fixed identities, with WeChat Pay still the default, and toasts should use a normal short duration.

In PayActivity, payType starts at Config.pageSizeLarge, which means WeChat Pay, and switches to Config.pageSizeSmall when the Alipay row is tapped. The same two values are compared in submitOrder, which picks Config.wechatAppId or Config.payAppId as the appkey, and in updatePayTypeIcons, which checks the right icon. Separately, the righttext click passes Config.connectTimeout as the duration argument to ToastUtil.showToast. Every one of these borrows a number whose meaning belongs somewhere else.

The trouble is coupling, not any single wrong value. Whether WeChat Pay or Alipay is chosen depends on two paging constants staying different. submitOrder and updatePayTypeIcons each use two independent if checks rather than an else chain, so equal page sizes would make both match. The alipay appkey would then overwrite the wechat one, and the icons would end up showing Alipay. The toast is handed a timeout value that Android's toast duration probably does not expect as a length.

I will add dedicated pay-type constants for WeChat and Alipay in AppConstants and use them for the default, both click cases, submitOrder and updatePayTypeIcons. For the toast I will pass Toast.LENGTH_SHORT. I considered new Config entries, but Config holds tunable settings, and pay-type identifiers are fixed values, not configuration. An enum would be tidier, but payType is an int that updatePayTypeIcons takes as a parameter. Keeping ints is the smallest change that cuts the dependency. The separate if statements can stay, because the new constants are distinct by definition.

The numeric values of the new constants need care. Before choosing them, I still need to check whether payType is used elsewhere in this file, for example when the order response decides whether to launch PayTask or WeChat. I also need to check whether the number is ever serialized or compared against a server code. If it is, the constants should probably keep the values the page sizes have today. The same Config.connectTimeout-as-duration habit appears in other activities that call ToastUtil, so those callers move to Toast.LENGTH_SHORT in the same pass. One call site can use showStringToast instead, where it fits. Any unused Config imports this leaves behind should be checked afterwards.

A test should pin down four things: the screen starts with WeChat Pay selected and its icon checked; tapping the Alipay row checks only the Alipay icon; tapping back to WeChat restores it; and submitOrder uses Config.wechatAppId for WeChat and Config.payAppId for Alipay. It should also check that changing the paging constants no longer affects which method is selected.